The abstract database base class has Javadoc typos ("Getes", "od") and names the directory parameter of queryDirAccess and storeDirAccess `par`. That name suggests a parent rather than the directory itself. Fix the comments and parameter names so the API reads clearly and matches the implementing code.

In the abstract Base class, the comment on nextDir reads "Getes the next directory" and the one on storeDirAccess reads "Sets ACL od a directory". Both are plain typos. queryDirAccess and storeDirAccess take a Dir named `par`, but their comments say they get and set the ACL of the directory itself, not its parent. The concrete subclass is also being tidied so that Doc parameters are called `doc` and Dir parameters `dir`. The `Doc dir` in removeDoc and the single-letter `r` and `d` are going away. The abstract signatures should follow the same convention.

Renaming a parameter on an abstract method changes no behaviour. Java overrides match on types, not parameter names, so implementations keep compiling whatever they call the argument. Callers are not affected. Since nothing here is behavioural, I don't plan a dedicated test. A compile of the project should be enough.